The record query and filter builders have been reworked, and this binary repository no longer fits them. Its ContentDocument and ContentVersion lookups still use the old way of selecting VersionDataUrl and filtering by Id. Update these call sites so the repository works with the current query/filter API and keeps resolving version data URLs.

The repository resolves VersionDataUrl in two ways. One is a ContentDocument record fetch with a LatestPublishedVersion subquery. The other is a ContentVersion query stream filtered on Id with limit 1L. Both use CacheFirst(0). The query blocks call select("VersionDataUrl"), and the filter uses the generic field("Id").equalTo(versionId). The builders have changed. StringFilter.Builder now takes the field name in its constructor, with an infix equalTo, instead of holding a lateinit fieldName. The same edits appear in sibling call sites: field or select become addField, and field("Id") becomes stringFilter("Id"). So I'll follow that pattern here.

For the Id filter I'll pick stringFilter over any generic form, because Id is a string and the typed builder returns a StringFilter with EQUALS. Nothing else in this file should change: the subquery structure, the limit and the fetch strategy all stay as they are. A test should check that both paths still request VersionDataUrl. It should also check that the content version lookup filters on Id equal to the given versionId and returns that URL.